When the server response carries no message, or a null one, the park request result puts the integer 0 into the "message" extra instead of a string. A missing message should come through as no text at all, so readers of that extra see a consistent string type.

Right now the "message" extra comes from a ternary whose branches are data.getString("message") and the literal 0. The numeric fields beside it use 0 as their default on purpose, but here it has been copied onto a text field. The mixed branches probably send the value through a non-String putExtra overload, so a ticket without a message gets an Integer 0 under "message". FragmentParkConfirmationValueViewModel copes only because it checks instanceof String. Any reader that calls getString on that key would probably get null anyway and log a type warning.

I'll make the fallback null, so both branches are strings and "no message" means null. I'm not dropping the extra altogether, because the consumer's check already treats null and absent the same way. The view model's comment still says the request puts 0, so it needs updating to say null. A test should check that responses with an absent or JSON-null message give a null "message" extra and a null infoDiscount, and that a real message still comes through unchanged.